Screens that list videos or templates in a RecyclerView need exposure reporting, but the event reporter has no shared way to hook a list up. Each caller would have to wire its own listeners. We want one call that reports the items fully visible once the list first lays out on screen, optionally after a 500 ms delay. It should also optionally report every item that scrolls into view afterwards, tagged with the source type and source.

EventReporter already builds exposure info objects with sourceType and index, but it has nothing that attaches to a list. The pieces that watch a RecyclerView already exist. ExposureLayoutListener reacts to global layout. ChildAttachListener reports each attached child while the recycler is on screen. ChildAttachListener currently implements oddly named members (RecyclerView.o, b, a, layoutManager.m), so it probably does not satisfy the real listener interface. I'll rename them to OnChildAttachStateChangeListener, onChildViewAttachedToWindow, onChildViewDetachedFromWindow and getPosition so it can be registered through addOnChildAttachStateChangeListener.

I'll add a static bindRecyclerView on EventReporter and keep it thin. It always registers the layout listener on the view tree observer with the delayed flag. It adds the attach listener only when reportAttached is set, because some screens want only the initial snapshot. @JvmStatic keeps it callable from Java callers. Parameter order differs between the two listener constructors (sourceType before or after source), so I must pass them carefully.

A test should check two things. First, the attach listener is added only when reportAttached is true. Second, the delayed flag reaches the layout listener. I should also check that the attach callback swallows a position outside the data list rather than crashing.